The player test that seeks near the end of the first episode and then waits for the next-episode hint should pass reliably. The shared text-waiting helper is being changed to wait through the Compose test rule instead, and this one wait must not break.

Today the test seeks the player to 90_000 and then calls waitFor with the upper-cased next_episode_hint text. waitFor in AppTest currently polls through awaitMain. I am changing waitFor and click to use compose.waitUntil with a 15_000 limit, which suits ordinary screens. The player case differs: the overlay only notices that playback is near the end on its next one-second tick, while the player keeps running. Waiting through the Compose rule there is probably a poor fit, so I want this one wait to stay on the awaitMain polling it uses today.

Rather than adding a flag to waitFor for one caller, I inline the condition in PlayerTest: awaitMain around compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), plus the import. I also add a short comment explaining the tick, so nobody switches it back to waitFor. The test still has to prove that the hint appears and that Key.DirectionDown then moves currentMediaItemIndex to 1.